The exam page-change listener no longer builds against the pager adapter and the test activity. It calls adapter methods and a static activity helper that don't exist under those names. It should use the adapter's and activity's current API and keep its behaviour. At the pager edge it must still save the chosen answer, and each new page must still reset the answer flag and refresh the collect button.

The listener drives the exam pager. On scroll-state change it resets sTestIndex and jumpPending and clears the adapter's answer flag. If rightEdgeEffect is set, it removes queued message 123, reads the selected answer from the adapter and saves it keyed by the current item index when it is not empty. onPageSelected resets the same flag, resets the look-answer button, finds the question and asks the activity to set up the collect button. The trouble is that it calls setAnswerSelected and getSelectedAnswer on the adapter, plus a two-argument static StartTestActivity.collectQuestion. Those don't match what the adapter and activity provide. The adapter's flag setter is setSilrType, which AnalysisChoiceItemClickListener also uses, though the name itself is unclear. The answer getter appears to be getFragmentTitle. I still need to check that getFragmentTitle returns the selected answer string, or "" when nothing is picked, since the empty check depends on it.

For collectQuestion, I could add a static forwarding helper on the activity. Dropping private to package visibility and calling activity.collectQuestion(questions) is simpler, and it matches how the sibling AllTestPageChangeListener calls its activity. The listener is probably in the same package. A test should pin down three things. The edge case saves an answer under the current index and skips saving on an empty answer. Message 123 is cancelled at the edge. Selecting a page clears the flag and triggers the collect lookup.